The cart products adapter is hard to maintain. It relies on helpers with unclear names for basic work: trimming quantity labels, building coroutine scopes, loading product images and reporting caught exceptions. Several of its imports and call sites no longer match the libraries and models around it. There is also a user-visible gap. When a cart row has issues but no row has been expanded yet, that row never loads replacement suggestions. The adapter should compile against the current APIs, read clearly, behave the same as before otherwise, and show suggestions for problem rows from the start.

The adapter binds each cart row inside a coroutine on the main dispatcher. It reads the quantity in cart from the repository and works out the first and last variant values. From these it decides whether the minus button removes the product or steps down a variant. Each of these values goes through `n_2.Q(value, " ")`. The name is unclear, but the usage suggests it keeps the text before the first space. Other calls are just as opaque: `x_2.a()` is added to coroutine contexts, `f_2.a().b(e)` sits in a catch block, and the image chain calls `.x().P().T().Q().G()` on `GlideRequestManagers`. Nobody can check what the row does without chasing each of these, and some of the imports, such as `ahoy.isVisible`, no longer fit.

I'll replace each helper with the standard call it most plausibly means. `n_2.Q(it, " ")` becomes `substringBefore(" ")`. If a label has no space, that returns the whole string, so the `quantityInCart == firstVariantValue` comparison should still work when both sides come from the same format. `x_2.a()` becomes `SupervisorJob()`. Each launch builds a fresh scope anyway, so this only keeps the context explicit. The catch block reports through `FirebaseCrashlytics.getInstance().recordException(e)`. For the image, I read the chain as load, centerCrop, error, placeholder and into, and I'll write it with plain `Glide.with(context)`. I'd rather use the library calls directly than rename the wrappers. That removes a layer and matches what the replacement product view is moving to.

Some call sites have to follow their callees. I'll switch the `ahoyManager.trackEvent` call for product-replaced to `eventName`, `originalProductId` and `productId`; I still need to check that this is the signature the manager now exposes. `weightSurcharge` is read through `getWeightSurcharge()`, which probably reflects how the cart product model now exposes it, and that needs a look too. `openProductDetails` loses its `private` modifier. Helper classes such as the separate click listeners probably need to reach it from outside the adapter, the same way the replace-products adapter now passes itself to small bind helper classes.

The behavioural fix is in the suggestions block. Today suggestions load only when `hasIssues && isExpanded`, so a row with issues shows nothing until the user expands something. An `expandedPosition` of -2 already marks the state where no row is expanded, and `isNoPos` is computed for it. The inner check already tests `isExpanded || isNoPos`, but the outer condition means its `isNoPos` case is never reached. I'll widen the outer condition to match, and update the comment to say that problem rows also load while nothing is expanded. The inner check becomes redundant after this, but it does no harm.

On edge cases, several problem rows may all have `isNoPos` true at once, so each will call `loadSuggestions` with its own `itemId`. I accept that, because the point is for every problem row to show alternatives. Once a row is expanded, only that row keeps loading. The removal animation and the delayed re-add in the replacement callback stay as they are. So does `checkIssues()` running immediately, without waiting for those launches.

Tests should cover the suggestion rule: with `hasIssues` true and `expandedPosition` at -2, suggestions load; with another row expanded, they don't; without issues, they never load. A second test should feed quantity and variant labels with and without a trailing unit, and check that the minus button still chooses between removing the product and stepping down a variant. A third should check that the product-replaced event carries the original and new product ids.